On a slow machine the run loop in AppRun sometimes stops waiting too early. The app then misses a server answer: either the Rx I/O thread carrying the call is stuck on a lock and not counted as busy, or the answer was posted to the main looper just as the wait ended. The loop should keep waiting until such answers are delivered, so runs behave the same on slow and fast machines.

The loop idles the main looper one second at a time. At i == 19 it steps i back, so the loop goes on, while calling() reports a call under way and waited is still under 100. calling() returns true for any "OkHttp http" thread, or an "RxIoScheduler" thread in state RUNNABLE. An Rx I/O thread that is BLOCKED, for example waiting on a class loader's lock while it loads classes for the call, counts as idle. So the wait can end while the call is really still in progress. There is a second gap. The call thread can finish and post its result to the main looper just as calling() turns false. The loop then exits with that message never run.

I keep the same structure and widen both checks. calling() also counts BLOCKED Rx I/O threads. WAITING threads still do not count, because a pooled idle worker waits in that state. The extension condition also holds while ShadowLooper.shadowMainLooper() is not idle, which drains a just-posted answer. The existing ++waited < 100 cap still bounds the extra time, so a thread that stays blocked cannot hang the run forever. A test should cover a blocked Rx worker and a message posted late on the main looper. In both cases the loop should go on until the work is done.